Each page group class refers to the same shared cache entries under its own made-up names. The row-manager call signatures, the empty action list and the default account row are all spelled differently from one group to the next. BNOTE500 uses one spelling, BNOTE430 and BNOTE410 use others, so any change to the shared cache means chasing every variant. I want every group, starting with the BNOTE500 currency pair, to use the single set of names the cache itself defines. Page behaviour must not change at all.

The BNOTE500 group builds two currency fields backed by account row lists, plus a button. Its rules point into Cache.PageFieldKeys through local names: typeRowManagerConnect, argsRowManager, typeAccountList, argsSaldo and emptyActions, plus three field keys. The default row comes from Cache.defaults.defaultAccountRow. The sibling groups refer to the same entries under yet other names. BNOTE410 has connectRowManagerType, rowListAndFlagArgTypes and noActions. BNOTE430 has typeConnectToRowManagerResult, argTypesRowListAndBool and emptyExprs. So one shared value has three or four spellings, and most spellings are tied to a single file.

The need is consistency rather than new behaviour. Each alias has to be kept alive and in step with what it stands for, which is fragile. I will point every reference at the names the cache defines for these entries. For the connect result that is tupleType169. typeArr170 is the argument types for the row list plus flag. listType6 is the account list result, typeArr185 the saldo argument types, and exprArr18 the empty action array. The field keys become fieldKey401, fieldKey403 and fieldKey66, and the default row becomes Cache.FieldTable.guidF62E50781. These names say little on their own, and why they are numbered this way is unclear. But they are the names the other groups are also moving to, so one spelling wins everywhere.

I could instead keep the descriptive aliases and make them forward to the canonical entries. That keeps the code readable, but it leaves two names per value and invites the drift this work is meant to end. Replacing the references outright is simpler, and it matches what the sibling groups do.

The risky part is confirming that each mapping is the same value, not just a plausible one. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the row list and the combined attr[24] and not attr[26] flag. So both correctly share typeArr170, as they shared argsRowManager before. GetSaldoFromAccountRowList has a third argument, so it needs its own array, typeArr185. I must not fold it into typeArr170. Every empty else branch collapses to exprArr18, which has to be an empty Expr array; anything else would start running actions. The two currency fields must keep distinct keys. fieldKey401 goes to the field at offset 547 and fieldKey403 to the one at 557. Swapping them would quietly exchange the fields the button fills. I also need to check that guidF62E50781 really is the old default account row. Otherwise attr[552] and attr[562] would start from a different row, and the first account lookup would change.

Beyond this file, the other group classes that still use their own aliases need the same treatment. Once no group refers to them, the aliases themselves should probably go from the cache, and that still needs a look. Nothing else in the logic moves. The button still binds three locals and gives both fields locals 1 and 2 from one press. The saldo calls still pass 0 for the first block and -1 for the second. Offsets 547, 557 and 567 stay as they are.

A test should build the group and check that the three subnodes carry the expected page field keys in order. It should check that both row lists start with the same default row as before. Pressing the button with a connect result whose first local is true should assign the same rows to attr[552] and attr[562]. The saldo for the two blocks should keep the 0 versus -1 difference. Finally, a project-wide compile plus a search for the old alias names confirms that no group still depends on them.